On the comment share screen, pulling the snapshot in the bouncing scroll view and then releasing normally makes it spring back. But if the system cancels the gesture instead, for example when a parent takes over the touch or the window loses focus, the snapshot stays stuck where it was dragged. A cancelled pull should return the snapshot to its resting place, exactly as a normal release does. A test should cover this.

BounceScrollView probably moves its first child by part of the finger's travel while a pull is in progress, and restores it only when it sees ACTION_UP. ACTION_CANCEL probably drops into the default branch or is ignored. The stored offset and the child's shifted layout then stay as they are, so the snapshot sits out of place until the next full gesture. The fix is to send ACTION_CANCEL through the same restore path as ACTION_UP. I'd rather share that code than copy it into a second branch, so the two endings cannot drift apart. The drag state, such as the last recorded Y, also needs clearing on cancel. Otherwise the next ACTION_MOVE would compute its delta from a stale point.

I'll pin this down in CommentShareTest, after the WebView reports onPageFinished. I take the scroll view by R.id.commentshare_scrollview and record the child's top. I feed it two moves, at y 100 and then y 300, and expect the top to sit 100 pixels lower, which is half the 200-pixel drag after the first move. Then I send ACTION_CANCEL and expect the top back at its starting value immediately. That means the restore has to put the layout position back at once, not only over an animation that the test would never advance. The share click that follows then runs against a snapshot in its normal place.